The tournament players screen leaks GPU memory. Each time it builds its layout, and again for every opponent it loads, it creates new textures for the grey separator bars. None of these textures is ever freed, not even when the screen is disposed. Over repeated visits, or with long opponent lists, native texture memory keeps growing. The screen should release every texture it creates when it is disposed.

Right now the screen fills a Pixmap with a grey bar as wide as scrollContainer and wraps it in `new Texture(pixmap)` inline inside `new Image(...)`. This happens once for the title border. It happens twice more for each OpponentIdentificationModel in the result loop, once for the bar above the TournamentEnemy entry and once for the bar below it. The pixmap is disposed afterwards, but the textures are not. Image does not own its texture and never disposes it, so nothing releases this native memory. The leak grows with the number of opponents.

I'll keep an ArrayList<Texture> field on the screen and add each texture to it when I create it. Then I'll override dispose(), call super.dispose(), free every texture in the list and clear it. Clearing the list keeps a second dispose call from freeing the same textures twice. I could instead build one shared texture and reuse it for every border, since the bars are all the same. That is a bigger change to how the layout is built, though, and tracking each texture fixes the leak while keeping the current structure.

The result handler may run more than once while the screen is alive. In that case the list just keeps growing until dispose, which is no worse than today and still frees everything in the end. I should check that the base screen's dispose is actually called when the player leaves this screen. A test should confirm that after dispose every texture created for the title border and the per-opponent borders has been freed, and that the list is empty.